Every activity's message handlers switch on raw numbers: 20 (or 0x14) to return to login, 22 for a dropped Bluetooth link, 19 for UI updates, and so on. Because one meaning is written as 20 in some screens and 0x14 in others, and nothing names it, handlers are easy to mismatch. We want each message code referred to by a shared, readable name.

In SearchBleActivity, the Util.dataHandler switch treats what 20 as "go to LoginActivity". The Bluetooth disconnect receiver posts what 22 to Util.infoHandler. Other activities use the same codes, some writing 20 as 0x14, and the only record of the meanings is scattered comments. Nothing ties sender and receiver together, so a typo would compile and fail silently.

I'm pointing every site at named constants on Util: CRASH_ERROR for the login redirect and BLE_CLOSE for the disconnect. I'm not defining per-activity constants, because these codes cross Util's shared handlers and need one owner. The values must stay exactly 20 and 22, because senders I haven't converted may still post literals. I should probably search the project for leftover numeric what values. The stale "Message 20" and "Message 22" comments can stay since the numbers are unchanged. A test should assert the constant values and that a BLE_CLOSE sent on disconnect still reaches infoHandler.